Every Robolectric capture test class repeats the same boilerplate: a lateinit CaptureSeed field, a @Before that builds it and an @After that ends it. Test classes should get their seed set up and torn down without copying this block, and optionally tweak the seed before each test.

Today each capture test class, such as ModuleSearchTest, GalleryExhibitionTest, ProductsTest, SingleAnswerTest, ReportsTest, SearchTest and AttachmentTest, declares its own lateinit `seed`. Each one builds a fresh CaptureSeed in a @Before method called `seed()` and calls `seed.end()` in an @After method called `end()`. The code is identical across the classes, so a change to the lifecycle has to be made in every one of them. I want one abstract base class next to CaptureSeed that owns the field and both JUnit hooks, with the field protected so the test bodies keep using `seed` unchanged. A JUnit rule would also work, but the tests reach `seed` directly, and a base class keeps that access the same with the least churn.

I also give the base class an optional `CaptureSeed.() -> Unit` constructor argument that runs on the new seed in @Before. A class that needs extra seeding can pass it instead of writing its own hook; the default is a no-op. Each test class then extends the base class with no arguments and drops its @Before and @After methods and their imports. AttachmentTest keeps its `image` field. The existing tests should keep passing unchanged, which shows the setup and teardown order is preserved.